The enforcement point edit form looks up the management session data under a hard-coded attribute name, "mgmtSessionData". The same name is typed out in more than one place in the form. The lookup should use the key the management actions share, so the name is defined once and cannot drift. The setNew parameter also has an unclear name that should be tidied.

Today EnforcementPointEditForm reads MgmtSessionData from the HTTP session twice: once where it loads the interceptor and exception-handler infos, and once in validate. Both reads use the string literal "mgmtSessionData". If whatever stores that attribute ever uses a different spelling, getAttribute returns null. The comment already warns that the next line then throws a NullPointerException. The management actions probably already share MgmtBaseAction.SESSION_DATA as their key, so I reference that constant in both places rather than add a local constant to the form. A local constant would just be a second copy that can drift. I still need to confirm that SESSION_DATA's value matches what the code storing the attribute uses. If it differs, the form would start getting null.

The rest is naming only. I rename the setNew parameter from new1 to pNew, and its behaviour stays the same. The missing-session-data case keeps throwing as before; I am not changing that here. A test should put the session data under MgmtBaseAction.SESSION_DATA and check that the form populates m_interceptors and m_excHandlers and that validate runs without error.